The shared callback class behind four bound callbacks (amplitude updates, vocabulary entry removal, a throwable handler and the post-processing load) still targets the old recording controller, speech gate, post-processing repository and replacement-save job. The rest of the app now runs on the recognition session, its silence detector and the prefs repository, so these callbacks no longer line up with it. Please make each callback work against the current types while keeping its behaviour. That covers speech detection, level reporting, saving vocabulary on removal and loading post-processing settings.

The class selects one of four behaviours by `kind`. Kind 0 loads post-processing settings from `PostProcessingRepository`. Kind 1 takes a raw amplitude and, while `RecordingController.phase` is `RECORDING`, clamps it to 0..32767. It feeds the clamped value to the `SpeechGate`, then reports a dBFS level. Kind 2 removes a vocabulary entry and saves. `ownerOf` also reports `RecordingController` and `PostProcessingRepository` as owners. The session and settings code now uses `RecognitionSession` with `state`, `CaptureState`, `silenceDetector` and `timeSource`. The detector's limits use names like `speechAmplitude`, `minimumListeningMs` and `completeSilenceMs`, and settings live in `PrefsRepository` via `AppModule.getContextStore()`. This class is the piece that still points at the old names.

For kind 1 I keep the logic exactly and only rebind it. The clamp stays. The time comes from `timeSource.invoke()` as a Number, the same way the silence monitor reads it. Any level at or above `limits.speechAmplitude` refreshes `lastSpeechAt`. Only the first crossing sets `speechDetected` and emits `RecognitionEvent.BEGINNING_OF_SPEECH_EMITTER` through `runGuarded`. If that emission is refused, the method returns without reporting a level. The state is checked again before the level goes out as an `RmsLambda(0, db)`, because the speech event may have moved the session out of `RECORDING`. The dB formula and its [-90.3, 0] clamp stay as they are. Values below 1 are treated as 1 before the log.

For kind 0 the call becomes `PrefsRepository.loadPostprocessing` with the same continuation argument. I want the method name's spelling to match the repository's, and the post-processing form code already calls it that way. `ownerOf` returns `RecognitionSession` and `PrefsRepository` for kinds 1 and 0 so the reflective owner agrees with what is actually invoked. `nameOf` and the signature strings probably need a look too, so they match the new member names.

For kind 2, entries now expose their payload as `value` on both `WordEntry` and `ReplacementEntry`. Words still save only when the removal changed the set. A removed replacement still saves a copy of the whole remaining list, and the section refresh still happens whether or not anything was removed. The save path should be the same one the vocabulary click listener now uses. That is `runRequest` with a lambda that calls `SaveRulesContinuationKt.saveRules(repository, list, continuation)`, and no-op after-save callbacks. I could keep a dedicated job object like the old `SaveReplacementsJob`. But the click listener has already dropped that shape, and two different save paths for the same rule list would drift. So I share one pair of callbacks in a small `VocabularyCallbacks` class. Both do nothing, because the list is already updated in memory and a failed save shows its own toast.

The edge cases I want to keep intact are these. A refused speech emission must suppress the level report. A repeated loud sample must refresh `lastSpeechAt` without emitting again. A null `silenceDetector` must skip detection but still report the level. A non-`RECORDING` state must do nothing at all. Removing a word that isn't present must not trigger a save.

Tests should cover several cases. A sample at exactly `speechAmplitude` counts as speech and emits once, and a second loud sample only moves `lastSpeechAt`. A refused `runGuarded` on the speech event yields no `RmsLambda`. An amplitude of 0 reports -90.3 and anything at 32767 or above reports a value near 0. Removing a replacement calls `saveRules` with the remaining list, and removing a missing word saves nothing.